The reservation detail screen crashes when the cancel check comes back with no message. It should handle a missing message gracefully and treat the result as a successful cancel check rather than throwing. Users currently lose the screen whenever the server omits the message.

In onCancelSuccess, when canCanceledSchedule is non-null, I call getMessage().split("\\^")[0] straight away, and the comment even says getMessage() must not return null. If the server sends no message, that split throws a NullPointerException. The failure condition afterwards also reads message.length() before it checks message != null, so that null guard can never help. It would be dereferenced first.

I want to keep the rule as it is: an error is shown only when isSuccess() is false and the text before the first '^' is non-empty. To get there, I make message null when getMessage() is null, and I reorder the condition so the null check short-circuits before length(). A null message then falls through to the success path, exactly as an empty message already does. I update the comment to match.

A test should cover three cases. A null message with isSuccess false must not show the error. "Too late^42" must still show "Too late". An empty prefix such as "^42" must still count as success.